In the follow-up record message list, a message sent at exactly the same time as the previous one gets its own time header, even though messages within the minimum time span of each other are meant to be grouped under one header. The first message, with no previous message to compare against, must still always show its time. This affects both record items and chat items.

Both the record branch and the chat branch decide whether to show a time header with the same condition: (diff >= MIN_TIME_SPAN || diff <= 0) && (diff >= 0 || diff <= -MIN_TIME_SPAN). For a positive gap under the span, or a negative gap of smaller size than the span, it falls through to the else branch as intended. But at diff == 0 both halves are true, so hasTime becomes "1" and a duplicate header appears for identical timestamps. The zero case is probably there because a missing lastDate most likely leaves diff at 0, and that first item still has to get a header.

My fix has two parts. First, I make the first item's case explicit with lastDate == null, so it no longer relies on diff being 0. Second, I make the zero bounds strict: diff < 0 and diff > 0. Then diff == 0 goes to the else branch. Gaps of at least MIN_TIME_SPAN in either direction still show a header, and all other gaps behave as before. The stored-flag branch stays first and is unaffected. The same edit is needed in both branches. Tests should cover: no lastDate, equal timestamps, gaps just under and at MIN_TIME_SPAN, and negative gaps at -MIN_TIME_SPAN.